Each bottom-sheet popup in the widget package carries its own private copies of the same helpers. There is a dp-to-pixel converter, a routine that dims the host Activity's window by walking the Context chain, and in some popups row and divider builders. The copies already risk drifting apart, and a fix to the dimming logic would have to be repeated in every popup. The popups should share one implementation of these behaviours, using the library's existing utilities where they exist. What users see must not change: the same sizes, the same 0.7 dim on show, and full opacity restored on dismiss.

Right now SingleSelectorPopupWindow builds its layout in code and relies on two private helpers. The first is dp(float), which multiplies by the display density held in mContext and rounds by adding 0.5f before casting to int. The second is setBackgroundAlpha(float). It unwraps mContext through ContextWrapper.getBaseContext() until it reaches an Activity. If it finds one, it sets WindowManager.LayoutParams.alpha on that Activity's window. If it never does, it does nothing. show() calls it with 0.7f, and the OnDismissListener calls it with 1f. TwoSelectorPopupWindow, TwoXXPopupWindow and TakingPicturesPopupWindow each have near-identical copies of these. The last two also have private addRow and addLine methods that build a white 16sp centred row 50dp tall and a 1px 0xFFE5E5E5 divider.

The problem is duplication, not a bug in any one copy. The Context unwrapping is the part most likely to be edited later, for example to handle a Context that is not an Activity. Having it in four or more places means an edit will reach some popups and miss others. I want one home for these helpers.

The dimming and row-building helpers are specific to popups, so I'll put them in a small static helper class in the widget package, PopupViews. It will take the Context explicitly: setBackgroundAlpha(Context, float), addRow(LinearLayout, String) and addLine(LinearLayout). The row builders can get their Context from the parent LinearLayout, so callers don't pass one. For dp conversion, the project already has com.evletor.library.utils.EvleTorUtils.dp2px(Context, float). A third dp implementation would be worse than reusing that one. I still need to check that dp2px rounds the same way, density times value plus 0.5, so that heights like 48dp and paddings like 8dp and 16dp don't shift by a pixel.

One alternative is a shared abstract base popup class that holds these methods. I'm choosing static helpers instead. The popups already extend PopupWindow and differ a lot in their content. Composition keeps each class's structure as it is, and lets TakingPicturesPopupWindow use only what it needs.

In this file the work is mechanical. I replace every dp(n) with EvleTorUtils.dp2px(mContext, n). That covers the title bar height, the wheel's vertical padding and the padding in createText. I replace both setBackgroundAlpha calls with PopupViews.setBackgroundAlpha(mContext, …) and delete the two private methods. The Activity, ContextWrapper and WindowManager imports become unused, so they go. The dismiss listener still restores 1f, so a dismissal from outside the popup still undims the window.

One edge case carries over. A non-Activity Context, such as an application context, must stay a no-op and must not crash. The shared helper must keep the loop that stops once it reaches an Activity, along with the instanceof guard. The other popups need the same substitutions, plus the addRow and addLine swap where they apply, and I'll search the package for other private dp or setBackgroundAlpha copies. A test should pin down three things: the helper dims a wrapped Activity's window to 0.7 and back to 1; it ignores a non-Activity context; and the measured heights of the title bar, rows and gap match the earlier pixel values at a few densities.